When the hub rejects a geofence set-temp command, the retry freezes the app's main thread for a minute and then resends to no zones. The zones should get the command again a minute later without blocking the UI. Separately, an empty reply to the geo trigger call currently keeps the background task retrying without end, when it should stop. A failed call should also never report an earlier reply.

In SendCommandTask, doInBackground keeps responseText from the previous call. If the post throws, the task returns that stale reply rather than an empty one, so I clear it first. When the command fails and trys is under 5, the retry code calls Thread.sleep(60000) on the UI thread. Then it starts a fresh SendCommandTask without copying devices, so the retry goes to no zones. I'll post a Runnable to a Handler delayed by 60000 ms instead. It builds the new task, refreshes token, copies devices and executes. I bump trys at scheduling time so the cap of 5 still holds. A Handler made here probably binds to the main looper, which is what I want. The delayed runnable should still be checked against whatever else reads trys.

The geo trigger loop only increments trys inside its catch. A post to hm_trigger_geo that returns an empty string without throwing never counts, so the loop probably keeps spinning. Incrementing after every post attempt ends it. Tests should pin two things. An empty hm_trigger_geo reply leaves no pending background work. A failed hm_ss_multicommand leaves the living-room setpoint unchanged, and after 60 seconds both the living room and the bedroom get the new temperature.